In the consultation add screen, the field holding the message-category labels ("进货系统", "生物气波仪") has the generic name `list`. That says nothing about what it holds, and it is easy to confuse with the lists of message types loaded per category. The field should have a name that says it holds the category labels. Every place that reads it, plus the comments describing it, should use that name. Behaviour must stay exactly the same: same labels, same order, same item ids, and the same text shown when a category is picked.

The activity has a raw `List list` field. In the setup code it is filled with two category labels, and each label is added to `builderDiff` as a bottom-sheet item whose id is its index. The click listener on `bottomSheetDiff` then reads `list.get((int) id)` to fill `addConsultDiff` and turns the id into `diffNum` for the "0"/"1" switch. A second, nested `setOnItemClickListener` further down does the same lookup. The name `list` hides the fact that index order is meaningful and is tied to those switch cases. Since category 0 and 1 each load a separate type list, the generic name is also easy to mistake for one of those.

I'll rename the field to `categories`, since it holds exactly the category labels. The other option is to leave the field alone and lean on the existing comments. But the comments already have to explain what `list` is, which is a sign the name isn't doing its job. I'm keeping the raw `List` type and the `ArrayList` construction unchanged. Adding generics or switching to an array would be a separate change, and might have knock-on effects on the `toString()` calls I don't want to mix in here.

Every reference has to move: the declaration, the initialisation, the two `add` calls, the loop bound and item label in the builder loop, and both click listeners. The comment that says "list order must match" should now refer to the categories' order. The comment about the click handler reading the value should name `categories.get((int) id)`. I'll still grep the file, and probably the project, for any other use of the field. It is package-private, so another class could in principle touch it, and that needs a look.

No behaviour changes, so a compile is the main check. A quick test or manual run should confirm that picking each category still shows the right label, resets `addConsultType` to "选择留言类型", and sets `diffNum` to "0" or "1" for the matching index, through both listeners.